The classes in the api package that wrap network calls are named ChargeDataPresenter and UserPresenter, yet they act as models. Presenters hold them as fields named mModel. This makes it confusing to tell real presenters from data-access classes. Rename them so their names say they are models, and update every presenter that uses them.

Right now PersonalCenterFragmentPresenter, which extends BasePresenter, keeps a UserPresenter in mModel and a ChargeDataPresenter in mGarteVexModel, built from the view. Many other presenters follow the same pattern, including MainPresenter, TeamDetailPresenter, ApplyInvoicePresenter, BindUserPresenter, RechargePresenter, ApplyRefundPresenter, BalanceListPresenter and AddCarPresenter. The field names already call these objects models, but the class names say presenter. That clash is the whole problem. I am renaming the classes to ChargeDataModel and UserModel rather than renaming the fields, because the fields describe the role correctly. Moving the classes to another package would touch more imports for no gain.

The behaviour must stay the same. Both constructors are kept: the one that takes a view and the no-argument one used in TeamDetailPresenter and AddCarPresenter. Nested types such as AddPlugChargeCarCallback and NoPlugChargeCarListCallback move along with the outer class, so their import paths change as well. Every reference across the project has to be updated, including files I have not opened yet. A clean compile is the real test here, since no runtime logic changes.